RecoveryFragment no longer lines up with RecoveryViewModel. The fragment reads the mobile country list, the request id and the masked email as plain properties, but the view model now provides them through accessor calls, so the recovery screen does not build. The fragment should read these values the way the view model offers them. Behaviour must stay the same: the country picker is filled as before, and the OTP, verify-identity and combination-wrong routes get the same arguments.

Today RecoveryFragment uses mRecoveryViewModel.listMobileCountry to build the MobileCountryFilterAdapter for editTextCountryCode. In the enquiry observer, the OTP, VERIFY_IDENTITY and COMBINATION_WRONG branches read mRecoveryViewModel.requestId and return from the observe block when it is null. The OTP branch also passes mRecoveryViewModel.maskEmail to actionRecoveryToGetOtpFragment. The view model's public surface is probably being reshaped so these values come through getListMobileCountry(), getRequestId() and getMaskEmail(). UpdateMobileFragment is being aligned the same way for getListMobileCountry(). SignInFragment, on the other hand, moves to a listMobileCountry property. So I follow whatever each view model exposes rather than forcing one style on all of them.

The fix is only at the call sites. I keep the elvis return on the request id, so a missing id still leaves the user on this screen without navigating. countryLiveData and mobileLiveData keep their empty-string fallbacks. I still need to check that getMaskEmail() returns a non-null String, because the Safe Args action expects one. Other callers of the old RecoveryViewModel properties across the project need the same update. A test should cover three things: an OTP result with a request id navigates with the id, masked email, country, mobile and loginId; a null request id causes no navigation in each of the three branches; and the country adapter is filled from the view model's list.